The view holder constructors in SongAdapter take a parameter named mViewBinding. The m prefix is the field-naming style, so the parameters read like fields. Rename these parameters to plain names, in line with the other adapters, so the holders read cleanly and consistently. Behaviour must not change.

ShowMoreViewHolder and SongViewHolder each take a parameter called mViewBinding. They pass its root to the ItemViewHolder super constructor and then store it in the public final field binding. The m prefix is normally for member fields, so on a constructor argument it misleads. The parameter can simply share the field's name, binding. The assignment then goes through this.binding = binding, which keeps the field and the parameter apart. The ThemeAdapter holders get the same kind of rename.

I am only renaming a local parameter. Calls pass arguments by position, so no caller changes, and the field names stay the same. One trap: in ThemeAdapter, the string literals given to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue still say "mViewBinding". I leave those messages untouched. No new test is needed, because nothing observable changes. A compile and the existing adapter tests should still pass.